X50MainActivity no longer compiles against the current widget code. The activity and its view binding still refer to the old vertical sliding pane layout type for pl_vertical_sliding. The control panel callback it overrides also uses a method name that the listener interface no longer declares. The X50 screen needs to build and behave as before, consistent with the X83 and G30 screens that are being updated the same way.

Right now X50MainActivity imports VerticalSlidingPaneLayout and declares mPlVerticalSliding with that type, bound to R.id.pl_vertical_sliding. Its X50MainActivity_ViewBinding looks the view up with VerticalSlidingPaneLayout.class. The sibling activities and bindings for X83 and G30 are moving to VerticalSlidingPaneLayout2. The layout XML for pl_vertical_sliding probably inflates that class now too, and I still need to check that. If the field type and the binding class disagree with the inflated view, findRequiredViewAsType fails at runtime. So the import, the field type and the generated binding all have to name VerticalSlidingPaneLayout2 together.

The second break is the anonymous AirCleanerControlPanel.OnPanelActionListener. It overrides onPanelAction(int which, int data), but the interface now appears to declare onAction(int which, int data), so the @Override fails. I only rename the method and keep the switch body, including the AnalyticsTracker calls and the rule that data == 1 means on. Keeping an adapter for the old name would just leave dead code. I should confirm that no other X50 code depends on the new pane class's API differently from the old one. X83 also changed a presenter call and its showError/showLock overrides, so X50's contract methods still need a look. A useful check is that the X50 screen inflates, the pane binds without a ClassCastException, and a power toggle still reaches the tracker and the presenter.